The art list adapter is built on unclear base classes from an `h1` package, with terse overrides named `e`, `d` and `a`. That makes it hard to read and to see how it plugs into the list. It should work as an ordinary RecyclerView adapter, with the same item creation, binding, count and tap behaviour, so the art screen stays easy to maintain.

Right now `ArtAdapter` extends `g0_2`. It overrides `e` to inflate `item_art` into an `ArtViewHolder`, `d` to bind a holder at a position, and `a` to return the count of `ArtUtils.arts[category]`. The holder type is `e1_2`. The names say nothing about their roles, and I can only tell which is create, bind and count from their bodies. Moving the adapter onto `RecyclerView.Adapter` and overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` keeps each body as it is while the intent becomes plain. `ArtViewHolder` has to move to `RecyclerView.ViewHolder` in the same step, or the cast in binding and the returned type won't line up. Its click handler also needs its parent RecyclerView and position lookups renamed. Other users of `h1` probably need a look too. While I'm in the bind method, I'll drop the unused `length` local and the `itemPosition` alias.

Behaviour should not move. The category is fixed per adapter, so the styling branch still needs no reset for recycled holders. The count still reads the same array that binding and clicks index into, which keeps positions in range. A test should pin down three things: `getItemCount` equals `ArtUtils.arts[category].length`, binding position n sets `arts[category][n]` on the holder's text view, and the category-specific size and gravity still apply.